DSMovie has fallen out of step with the shared filtergraph base class that the other graph classes (capture, BDA and stream-buffer graphs) are being aligned to. It still uses its own names for the render-mode state, the initialisation argument, the list-of-links event, the aspect-ratio lock and the YUV check. It also uses source-type and audio-export state it never declares. DSMovie should use the same base-class vocabulary as its siblings and keep its own network-source information, so the movie class builds against the shared base again and behaves like the other graphs.

Right now DSMovie reads base-class state under names like embedded, deferredInit, repaintEnabled, useVideoSurface, renderVideo and yuvAvailable. It also calls firePropEventObject, setAspectLockedFlag and DSEnvironment.getInitFlags. The sibling classes are being moved onto one vocabulary. They use setFlags/outFlags, graphHandle and failed, and the render modes headlessMode, vmr7Mode, vmr9Mode, evrMode, gdiMode, autoDrawMode and pollMode. They fire events through firePropEventSimple and fireObjectEvent, and they pass DSEnvironment.getStoredDebugLevel() to initializeGraph. DSMovie has to follow, or it probably stops compiling against the base. That would also leave two spellings of one concept across the graph family.

I map each old name onto the base-class concept it stands for. The hide-the-component branch (setIgnoreRepaint(true), setVisible(false)) keys on dd7Mode. The deferred path reads the format, gets movie info and gets no video surface or repaint thread. I key it on the renderer-managed modes vmr7Mode, vmr9Mode and evrMode, which is the same condition DSBDAGraph uses for its own early branch. The early return before startRepaintThread keeps its existing comment about four options. The four are now dd7Mode, gdiMode, autoDrawMode and pollMode. The YUV line in the info string checks yuvMode. The export path locks the aspect ratio with lockAspectRatio. It still releases the lock on both the failure and success paths.

One thing does not map onto the base. The export code assigns audioExport, and nothing in DSMovie declares it. The mode names also no longer give DSMovie a notion of what kind of source it opened. I add private fields audioExport, liveSource, streamSource and progressive to DSMovie. I don't push them into the base, because only the movie graph opens arbitrary URLs. I derive the three source flags in initGraph from the file name, right after filterName is set. Names beginning with mms, icy or rtsp are live. Names beginning with http are progressive downloads. Anything else containing "://" past position 0 is a generic stream source. These flags are set on every initGraph call. The recursive call made for a list of image links therefore reclassifies from the first entry, which is what I want.

There are edge cases to keep in mind. startsWith("http") also matches https, which seems right for a progressive download. The checks are case-sensitive, so an upper-case scheme falls into streamSource, or into nothing if "://" is missing. A plain local path with no "://" leaves all three false. The three flags are mutually exclusive by construction, because streamSource excludes the other two. The same renaming applies in the editable-graph setup path. There the embedded check, the initializeGraph argument, the deferred branch and the repaint gate change in exactly the same way. That keeps both construction paths consistent.

Other work still needs a look. Every other DSFiltergraph subclass and any caller that reaches the old names has to move too. I also need to confirm that getStoredDebugLevel really is the value initializeGraph expects in place of the old init flags, as the stream-buffer graph already assumes. Anything that read the old event methods should see the same event ids: 16 for the link list and 103 after export setup.

A test should pin down the source classification for mms, icy, rtsp, http, https, a generic scheme such as file:// and a bare path. It should check that the vmr7, vmr9 and evr modes take the deferred branch and start no repaint thread. It should check that a repaint thread starts only when dd7, gdi, autoDraw or poll mode is set. It should also check that a failing doExport still releases the aspect lock and throws DSJException carrying the native result.